Maintenance handlers declare their request and response only as Object, so every handler casts its input by hand, and the compiler cannot catch a mismatch. Handlers should state their request and response types so that invoke is checked at compile time, with no casts.

Right now SearchTagsHandler, like the other handlers, extends a raw MaintenanceHandler. Its invoke takes an Object and returns one, and it casts to GetSearchTagsRequestData before calling getSearchTags. If the wrong payload type arrives, that cast fails only at runtime. It also hides the response type from anyone reading the subclass. The base class probably needs two type parameters, one for the request and one for the response, with invoke typed as taking the request and returning the response. Each subclass then names its own pair. Handlers that take no input or give no result use Void.

I'm doing this for every handler, not just this one. Any handler left raw would still compile, but with raw-type warnings, and it would keep its casts. The code that dispatches to handlers still needs a look. It probably deserializes the payload into the declared request class and calls invoke through a wildcard or raw reference, so an unchecked call may move there. A test should check that this handler still returns getSearchTags output for a given search string. It should also check that the dispatcher still passes correctly typed request objects, including null for handlers that take Void.